Across the design-system library, the module's own resource class is imported under the alias `DesignSystemResources` instead of as plain `R`. That makes resource references long and inconsistent with normal Android style. Every file should use the plain `R` import.

In the bottom-sheet helper, `prepareBottomSheet` runs a `doOnLayout` block. That block looks up the sheet with `findViewById` on `DesignSystemResources.id.design_bottom_sheet`. The alias points at the module's own `com.bravatec.android.lib.design_system.R`, so nothing clashes. The alias only makes references longer and sets this file apart from usual Android style. The tab, view, text-span and `GPLink` files use the same alias, so the rename has to cover all of them together. Otherwise some files keep it and the codebase stays mixed.

I could keep the alias and rename it project-wide. The plain `R` import reads better, though, and it is the same class, so every id, layout, color, style and styleable resolves exactly as before. Before switching, I still need to check each file for another `R` import, such as `android.R` or Material's `R`. If one exists, an unqualified `R` would be ambiguous and that file would need its alias kept. No behavior changes, so a test only needs to confirm the module compiles and that the bottom sheet is still found after layout.